The ItemHomeHeadBinding constructor calls its two included-layout parameters `header` and `footer`, but stores them in `includeHomeTop` and `includePermission`. The mismatch makes it easy to wire up the arguments wrongly. The parameter names should match the fields they fill, as the other binding classes are being updated to do.

Right now the ItemHomeHeadBinding constructor takes a LottieBinding named `header` and stores it in `includeHomeTop`. It also takes a ButtonCardBinding named `footer` and stores it in `includePermission`. The field names are what callers and IDE hints deal with, so "header/footer" parameter labels mislead anyone reading a call site. They suggest layout positions that the fields don't express. Since the two types differ, a swap wouldn't compile. Even so, the names should say exactly what each argument becomes.

I'll rename the parameters to `includeHomeTop` and `includePermission` and assign with `this.` qualification. The signature order and types stay as they are, so existing callers, probably an inflate/bind factory, still compile unchanged. The other parameters are already field-named. I'm doing the same in the sibling bindings (ButtonTextBinding, RecyclerBinding, LottieBinding, etc.) for consistency. A test should bind a view and assert that each included binding lands in the expected field.